The permission guide screen still depends on the old package helper. Shared utilities are being consolidated into one core package, so this screen should use that package's helper to open the app's system details page for the storage and other settings-based guide types. Overlay handling should stay as it is.

Right now PermissionGuideActivity imports PackageUtils from common.utils. When guideType is 1, 2 or 4, it calls openAppSettings with the activity and its own package name. Type 5 fires the MANAGE_OVERLAY_PERMISSION intent directly. The shared helpers now live in core.util, and other fragments are already moving their imports there. The core.util PackageUtils names the method for this screen openAppDetails, so the import and the call both have to change. I'll switch the import to core.util.PackageUtils and call openAppDetails with the same arguments.

I'm leaving the overlay branch and the surrounding try/catch alone. A failure to open settings is still swallowed quietly, as before.

I should confirm that openAppDetails on core.util.PackageUtils accepts an Activity and a package name, and that it opens the details page for that package. I also need to check whether anything else still references common.utils.PackageUtils.

A test should check that guide types 1, 2 and 4 launch the app details screen for this package, and that type 5 still opens the overlay settings.